Two argument visitors, TaggedArgumentVisitor and KindArgumentVisitor, each build identical anonymous collectors that write a string array into the header's data or strings field. Four copies of the same logic is easy to let drift. The header should own how its arrays get filled, with behaviour unchanged.

Right now each visitArray implementation returns an anonymous StringArrayCollector whose done callback assigns the collected values to header.data or header.strings. TaggedArgumentVisitor does this for "d1" and "d2". KindArgumentVisitor does it for "data" or "filePartClassNames" and for "strings". That is four near-identical inner classes. Since the targets are fields of HeaderVisitor, the cleanest home for this is a package-private method on HeaderVisitor that returns the collector. A boolean picks between strings and data. I could use two separate methods or pass a setter lambda, but one method with a flag keeps the call sites to a single line each, and there are only two destinations.

HeaderVisitor then needs the KotlinJvmBinaryClass import for the return type. The visitors keep their name matching and still return null for unknown names. A test should check that d1/data/filePartClassNames fill data, that d2/strings fill strings, and that the other field is left untouched.